The wearable service and the gate clients use RabbitMQ classes through short, unclear names such as `l`, `o`, `s` and `w`. This makes the code hard to read and hard to maintain. They should use the standard RabbitMQ client types, so the meaning of each call and caught exception is plain.

In Rabbit_Wear_Service the only RabbitMQ type is `com.d.a.l`. It is caught in two places. One is the background task, which connects `gateClient` and binds its queue; on that failure the service calls `stopSelf()` and asks to be started again. The other is the close path, which swallows the exception. In RabbitGateClient and GateConsumer, `l` is used alongside `o`, `s` and `w`, and those files are moving to Channel, Connection and DefaultConsumer. So `l` maps to `com.rabbitmq.client.AlreadyClosedException`, which is the exception a closed channel or connection throws.

The change in this file is only the import and the two catch clauses. The recovery logic has to stay exactly as it is. The catches must still match whatever `connect()`, `bindQueue()` and `close()` now throw. Any other file that still imports `com.d.a` probably also needs a look. To test it, I'd make the connection close early and check that the service still stops and restarts itself, and that closing does not crash.